The class we hand to the Pinpoint configuration as its app-level opt-out check is called PushEventHandler. That name suggests it handles push events, but all it does is report whether the user turned off the "userGCM" notice setting. Readers misunderstand it. The class should be named for what it does, and every place that builds a Pinpoint configuration should keep working the same way.

In the FCM registration service, when no PinpointManager exists yet, I build a PinpointConfiguration from the application context, AWSMobileClient.g() and the AWS configuration. Before creating the manager, I set its field `i` to a new PushEventHandler. That class implements AppLevelOptOutProvider. Its doc comment says the app counts as opted out while "userGCM" (default true) is off. It dispatches no events, so the name is wrong. Renaming it to PushOptOutProvider fixes that. The behaviour and the way it is wired into `config.i` stay exactly as they are.

The rename has to reach every user of the class. That means the import and local variable in this service, and the import and construction in AppSettingsFragment. Other references under the old name probably still need a search. The behaviour doesn't change, so a compile check is the main safety net. A test should confirm the provider reports opted out only when "userGCM" is false, and that it treats an unset value as true.